The logout result handler doesn't match the APIs it calls. The file entry's content is treated as a String, the event sink is called through `register` when it should be `checkUpdate`, and the broadcast goes through an instance call on the owner. The handler needs to compile and behave correctly against the current owner and event-sink interfaces.

In the success branch, the handler reads the first entry of result.files, casts it to FileEntry and assigns its content straight to a String. It then calls eventSink.register(token, owner) and sends the final intent with owner.broadcastIntent(intent). Those calls no longer fit. FileEntry.content is probably a byte array now, so I'll wrap it in new String(...). That uses the platform default charset, like the other tasks that do new String(result.response). The sink's entry point is checkUpdate, with the same arguments.

Broadcasting goes through the static LorriRoImpl.broadcastIntent(owner, intent), which ShutdownTask2 and LockStateReceiver also switch to. I'll use that rather than keep an instance method. The try/catch around checkUpdate and checkDeviceInfo(true) stays, so failures are still logged. Other callers of the old names probably need a look too. A test should check that the handler passes the token and owner to checkUpdate and broadcasts exactly one intent carrying the expected extra.